The shared data callback interface names both of its methods `a`. One takes a result and the other takes an error code and message, so they differ only by their argument lists. Implementations are hard to read and easy to confuse. Each method's name should say whether it reports success or an error.

IDataCallBack declares `a(T result)` and `a(String errorCode, String errorMsg)`. The only thing that tells them apart is their signatures. That matters in Kotlin with `T = String`: LightningTokenCallback overrides `a(result: String)` and `a(errorCode: String, errorMessage: String)`, and only the number of parameters separates them. I want to rename the interface methods to `onSuccess` and `onError`. I will not wrap them or keep deprecated aliases. Aliases would leave two names for the same thing, and every implementer has to be touched anyway.

The rename breaks every implementer and caller at compile time, and that helps. LightningTokenCallback, GatewayActivatorHelper, BleActivatorUseCase, BlueMeshActivator2, SigMeshConfigCallback, the presenters and DeviceActivatorModel need new override names. DeviceBindModel's direct calls also change. Other places that call the interface still need a look. Behaviour must not change. On success LightningTokenCallback still stores the token on the builder and calls startWithBuilder. On error it still reports GET_TOKEN_FAILURE and keeps only the message. A compile check is the main test. A small unit test could confirm that onError in LightningTokenCallback reaches the listener with GET_TOKEN_FAILURE.